When the write-review screen opens to edit an existing review, its contents and tip inputs stay empty. The review being edited is never shown in the form. The screen should pre-fill both inputs with that review's contents and tip, so the user edits the actual text and does not retype it.

Today `EventAction` does nothing for kinds 0 and 1. `WriteReviewFragment.onViewCreated` observes `actionIconUrl` and `searchIconUrl` with those kinds, but both are bare `MutableLiveData` in `WriteReviewViewModel` that nothing posts, so the observers never fire. In the view model I will make `actionIconUrl` return `reviewTip` and `searchIconUrl` return `reviewTipIsVisible`. By the view model's reading, those hold the request's contents and tip mapped from reviewRQ. Then the observed values carry the review under edit.

For rendering, I won't duplicate view code. I'll delegate to `WriteReviewTextBinder(fragment, kind)`. Its actions 0 and 1 already separate contents from tip, and they now set input text through the `DetailContentBinding` left and right includes. The value is cast to `String?`, so a null clears the field. A non-string value would throw, so what those mappings emit still needs a check. A test should confirm that kind 0 fills the contents input, kind 1 fills the tip input, and other kinds change nothing.